Qiniu picture uploads, such as the teacher-authentication photos, always go to the upload hosts the Qiniu SDK looks up itself. There is no way to point them at another upload address. Tests therefore cannot check that a first application uploads its pictures and is then sent.

BaseActivity's initUploadManager builds a plain new UploadManager() the first time it is needed. TeacherAuthenticationActivity.uploadFile3 does the same on every call. Both rely on the SDK's default configuration, so uploads always go to the hosts Qiniu resolves. Other outside services are already configured in ThirdPartyConfig through a system property, so I'll add an upload-host setting there, read from a property, that is null when unset. A shared static factory in BaseActivity can then build the manager. When the setting is null it returns the default UploadManager, so normal behaviour stays the same. When it is set, it builds a Configuration with useHttps(false) and a FixedZone holding only that host.

I prefer one static factory over patching each call site. uploadFile3 is static and cannot use the instance field, and a single factory keeps both paths identical. Other places probably also construct UploadManager directly, so I still need to search for them. A test should fill the teacher form, pick pictures for the three slots, and assert that the uploads reach the configured host and that the application is then submitted.